The story screen's activity code looks up drawables, layouts, ids and strings through a separate set of `res.*` holder objects (`res.DrawableRes`, `res.IdRes`, `res.LayoutIds`, and others). These should use the app's own generated `R` class instead. Then resources resolve directly, and the extra indirection no longer has to be kept in sync.

Right now `ReadAloudButtonBinder.run` sets the play icon from `DrawableRes.navigateIcon`, imported from `res.DrawableRes`. Its click listener then navigates to `getNextDestination()` when that is non-null. The sibling helpers do the same: `ChapterProgressSaver`, `NextButtonUpdater` and `NavButtonsUpdater`, with some of them using `DrawableRes.nextChapterIcon` instead. `MainStoryActivity` pulls in `DrawableRes`, `IdRes`, `LayoutIds`, `StringRes`, `ColorRes`, `DimenIds` and `RawResourceIds`. I want every call site to reference `com.quaroria.englishtutor.R` directly.

For the button I use `R.drawable.ic_next` for both the navigate and the next-chapter cases. So the two cases share one icon, while the click behaviour stays as it is. I still need to check that `ic_next` exists and is the intended artwork. I also need to check that the remaining `res.*` users in the files I'm not touching get converted too, or the holders can't go. A quick check should confirm that the play icon renders and that tapping it still navigates or advances the chapter.